Three problems on the subscription notification management screen. A toggle result can arrive after the list has shrunk and crash on a stale position. Load-more stays off once the last page is reached, even after the data changes. A failed load leaves the load-more spinner running.

When a toggle request finishes, the callback calls items.get(position) with no bounds check. The existing comment already admits the list may have been reloaded while the request ran. The content id check protects against a changed item, but it cannot stop an IndexOutOfBoundsException when the list got shorter. I'll guard the index and fall through to null, so the existing item != null && contentId check handles both cases.

In the page-loaded callback, setEnableLoadMore(false) runs when totalPages equals currentPage, and nothing ever turns it back on. After a refresh that brings more pages, load-more probably stays dead. An else branch that enables it keeps the flag in step with each response. In the error path, finishRefresh is called twice and finishLoadMore never is, which is clearly a typo, so a failed load-more leaves the footer spinning. Tests should cover: a stale position after shrinking the list, load-more coming back after a refresh, and the footer stopping on error.